The screens that talk to the server pass bare numbers as request tags to the logic layer's doRequest. The park list uses 15, park details 16, the park map 20, and the message list and delete 21 and 22. Nobody reading these calls can tell what a tag means, or whether two screens collide. The park list also has leftovers: a JSON array named userPoint that actually holds parks, a redundant View cast, and an unused "free" lookup. I want every request tag to be a named value from the shared constants and these names to read as what they hold, with no change in behaviour.

Right now getParkList builds a GetParkListEntity from the stored token, the page, the page size, the coordinates and the sorting flag. It then calls GetParkListLogic.doRequest with the literal 15. The other screens do the same with 16, 20, 21 and 22. The fragment even carries comments explaining what the magic numbers are. That is a sign the numbers should carry their own names. The shared Constants class in the logic common package is the natural home, under a requestType group, so I import Constants and pass Constants.requestType.REQUEST_GET_PARK_LIST. I considered keeping the literals and adding comments everywhere. That still leaves collisions invisible and duplicates knowledge across screens.

The named values must keep exactly the same numbers as today: 15 for the park list, 16 for details, 20 for the map, 21 and 22 for messages. Whatever reads the tag downstream keeps behaving the same. I still need to look at how the logic layer uses this argument, and check that the requestType entries exist with those values in Constants. Probably other screens not touched here also pass literals, and they should move to the same group.

While in the park list I rename userPoint to parks. The reply handling stays as it is. It reads the "info" array and clears dataList only when flag is set. It builds a CommonDataInfo per item. The existing comment about a missing "info" array causing getJSONArray to return null and size() to throw still holds. That crash is outside this cleanup, so the comment stays true and I leave the behaviour alone. In the adapter, findViewById already returns View, so the cast on viewClick is noise. The "free" string is read but never used, so it goes. Its comment labels it the count of free spaces, and removing it changes nothing visible. The same renames apply to the park details reply, where userPoint becomes parkInfo, and to the message list, where it becomes messages.

A test should pin down that each screen's doRequest receives the same integer as before, for example 15 for GET_PARK_LIST. It should also check that a park list reply with an "info" array of several items still fills dataList with the same entries, in order. That covers both a replacing reply and a load-more reply.